The popup that asks before turning off game acceleration builds its orange-highlighted warning through SpanUtils calls with opaque short names (b0, a, G, p). These are hard to read and maintain. The calls should use the library's descriptive method names, and the text and coloring should stay exactly as they are.

Today CloseBoosterConfirmPopup fills messageTv with a span. The constructor passes an empty message, so this span supplies the whole text. It is built from three pieces, and only the middle one, "游戏卡顿、连接失败", is colored #F56F28. The chain goes b0, then a calls with G after the middle one, then p. Reading it, b0 starts a builder on the TextView, a appends text, G sets the foreground color of the piece just appended, and p builds and applies the result. The same pattern appears across the popups, such as JoinFanTeamSurePopup, ExitGameConfirmPopup, LeaveSortPopup, GamePopup and AfkStatusPopup. So I'll rename it to with, append, setForegroundColor and create everywhere in one pass, rather than wrapping the short names in a helper.

The order of the calls is what counts. setForegroundColor has to follow the append it colors, or the wrong piece turns orange. In AfkStatusPopup, j and k look like appendLine with no argument and with text, and that mapping needs care there. Other files swap more short names, such as the cache, time and EventBus utilities, and those still need a look. A UI check should confirm that the message reads the same and that only the middle piece is orange.